The protobuf message classes in this package, TripEta among them, depend on the protobuf-lite runtime only through short, unclear names such as o, z, r, f_2, g_2, h_2 and l_2 from b.e.e. Their public parse methods take and return those types, so callers can't tell that they are passing a ByteString, a CodedInputStream or an extension registry. The classes should build against the standard protobuf-lite runtime and expose its usual types in their signatures. The wire format and parsing behaviour must stay exactly the same, because other devices depend on these messages.

TripEta holds two int fields: etaInSeconds_ as field 1 and distanceInMeters_ as field 2. writeTo writes each one only when it is nonzero, and getSerializedSize adds up the matching sizes and caches the total in memoizedSerializedSize. dynamicMethod handles the lite lifecycle: new instance, builder, a VISIT merge that treats nonzero as present, a MERGE_FROM_STREAM loop, and a lazily built PARSER behind double-checked locking. The parse loop reads tags until it gets 0. It reads tag 8 and tag 16 as int32 and skips anything else, stopping when the skip returns false. Parse errors get the partial message attached and are rethrown wrapped in a RuntimeException.

The problem is the vocabulary, not the logic. Every runtime type and call goes through a name that says nothing. o is the message base class, z is the parser, r is the parse exception, f_2 is the byte string, g_2 and h_2 are the input and output streams, and l_2 is the extension registry. The method names are just as opaque: S, o, E, r, H, f and h. A reader has to infer what each one does from the surrounding code. The public parseFrom and parseDelimitedFrom overloads and parser() also put these types into every caller's signature.

I am going to map each one to its com.google.protobuf counterpart in place. That gives GeneratedMessageLite and its Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser, plus Parser, InvalidProtocolBufferException, ByteString, CodedInputStream, CodedOutputStream and ExtensionRegistryLite. The calls become writeInt32, computeInt32Size, readTag, readInt32, skipField, visitInt and setUnfinishedMessage. I considered keeping the short names behind thin adapters or aliases, but that keeps two vocabularies alive and leaves the public signatures unclear. A straight rename keeps the structure of each method, so the control flow stays easy to compare.

Behaviour has to stay the same, so I will keep several details deliberately. An explicit 0 is still never written, and a message with both fields at 0 still serializes to no bytes. The VISIT merge still cannot tell a real 0 from an unset field; I will keep that merge behaviour as it is and leave the existing comment in place. Tags 8 and 16 are varint tags for fields 1 and 2, so readInt32 and writeInt32 have to pair up exactly. The two catch blocks keep their order, because InvalidProtocolBufferException is an IOException subclass and must be caught first. The generic IOException is still turned into an InvalidProtocolBufferException with the partial message attached before it is wrapped. PARSER stays volatile, so the double-checked read still sees a fully built parser.

This is not limited to one file. TripTariffPricePlanPreStart, TripPaymentReportRoutePolylineDescriptor and TripTransportObjectQuantity have the same imports and base class and get the same mapping. Other message classes in these packages probably need it as well. The TripEtaOrBuilder-style interfaces, anything that calls the parseFrom overloads with the old types, and the build's dependency on the protobuf-lite artifact all still need a look. Every class has to move together, because builders and parsers from the two runtimes can't be mixed.

Tests should pin down the wire contract rather than the names. A TripEta with eta and distance set should round-trip through toByteArray and parseFrom and match on both fields. A message with both fields at 0 should produce an empty byte array. A known byte sequence that uses tags 8 and 16 should decode to the expected values, and an extra unknown field should be skipped without error. Truncated input should fail with the same wrapped exception as before. Merging a builder whose field is 0 should keep the other side's value. Parsing through parser() and through parseDelimitedFrom should give the same results as parseFrom.